The notification detail screen's image actions (save, share, open) each reach for attachment handling through separate, inconsistently named collaborators. The view model holds an attachment manager from one package, the action lambda expects an attachment repository, and the media-store and metadata helpers take another export type. The save, share and open actions, the media-store saver and the metadata collector should all work against one shared export abstraction. This keeps the image actions consistent and lets the different types be merged.

Right now ImageActionLambda picks one of three branches. Each branch casts its arguments to NotificationImageDto and the continuation, reads attachmentRepo off the NotificationDetailViewModel receiver and types it as AttachmentRepository. It then launches SaveImageTask, ShareImageTask or OpenImageTask on the q5.d_2.f dispatcher through j5.y_2.C. The view model, though, declares that field as attachmentstore.AttachmentManager. MediaStoreSaver and FileMetadataCollector take ExportFiles and call its resolveFile, mimeType, displayName and formatDuration helpers. The same job is split across three names.

I'm consolidating on app.media.export.Exporter. The view model's field and constructor parameter become Exporter, and so do the saver and the collector. This lambda only needs its import and the three local declarations retyped. The control flow, the getClass null check, the dispatcher and the task construction all stay the same. I'd rather retype at the use sites than keep AttachmentRepository as a thin wrapper or adapter. A wrapper would keep a second name alive for the same responsibility, and that split is exactly what causes the mismatch. I also keep the local names attachmentRepo, attachmentRepo2 and attachmentRepo3 as they are to limit churn.

Beyond this file, the three task classes probably have to accept an Exporter in their constructors. Whatever builds the view model, presumably a DI module, has to supply one. Both still need checking. A test should confirm that save, share and open each hand the view model's Exporter and the tapped image to the right task. It should also confirm that a saved file keeps the display name and MIME type Exporter reports.